The privacy-list test in UserDataTest is flaky. Bob's "blocked" message can still be in flight when alice deactivates her list, so the test does not reliably check what it means to check. The test should only go on once bob's message has reached alice's session while the list is still active.

Right now UserDataTest sends bob's chat message to alice and then goes straight on. Alice reads her "nobob" list and sends p4, which clears the active list. Bob's message travels on a separate stream, so the server may still be handling it when alice's p4 arrives. If that happens, the message meets a session with no active list and gets through. The test then passes or fails depending on timing. A sleep would be slow and still fragile. A round trip on bob's own stream gives a real ordering guarantee.

So I'll send a privacy iq get right after the message, in the same write, and wait for bob's b1 reply. The server handles bob's stanzas in order, so the reply means the message has already been routed. The same race shows up for presence in MultiplexorTest, S2STest and FileTransferTest, and they get the same fix with an iq time query. In MucTest I'll pass the join response into the assertion message so a failure shows what came back.